The Hawkeye API always points at one of two built-in addresses, picked only by the debug flag. Integrators need to supply their own Hawkeye endpoint at init time, and a blank value should fall back to the current debug/release default. This lets deployments with other backends use the SDK.

Today HawkeyeApiImp's private constructor builds the Retrofit service once, choosing HAWKEYE_DEBUG or HAWKEYE_RELEASE from HawkeyeImp's isDebug(). No caller-supplied address is read. The debug flag is set in HawkeyeImp.init before requestData runs, so anything else set there is also ready when this singleton is first built. I'll have HawkeyeImp store a host passed through init and expose it with a getter. The constructor then prefers that host and falls back to the debug/release pick when TextUtils.isEmpty says it is null or empty. Using TextUtils covers both null and "". It also matches how the report and Apollo overrides are handled in Api.

The host is read once, when the singleton is created, so a later change has no effect. That is the same limit the debug flag already has. Every init signature gains the parameter, from SDCommonSdk through Hawkeyer down to HawkeyeImp, so all callers of those signatures need a look. A test should check three things: a given host is used as the base URL, and null or empty falls back to HAWKEYE_DEBUG in debug mode and HAWKEYE_RELEASE otherwise.